The errand tab offers same-city driver (btn_4) and home-service (btn_5) requests, but it has no way to place a same-city buying ("同城代购") request. Users should be able to tap a third entry on the tab, open a buying form, pick a goods type, fill in the item and delivery details, and submit a request like the other two.

Right now Fragment2 binds its tcxq click handler to btn_4 and btn_5 through the @Event annotation. It picks the screen with one ternary: btn_4 opens TongChengDaijiaActivity, and any other id falls through to TongChengFuwuActivity. If I only add btn_6 to the annotation, tapping it would wrongly open the home-service form. So the choice has to tell btn_5 apart from the new button explicitly. I'll chain a second ternary inside the same handler: btn_4 opens Daijia, btn_5 opens Fuwu, and anything else opens TongChengDaigouActivity. That keeps all three same-city entries in one method instead of adding a separate handler. It also needs the import for the new activity.

Besides that, the layout needs a btn_6 view, the buying activity and its form have to exist and be registered, and its submissions are probably stored with the other homeServices records. The tests should check that btn_6 leads to the buying screen, along with the existing entries. They should also submit a full buying request and confirm the stored record's type "同城代购", goods type, name, price and state.